On the GPIO screen, entering an empty or non-numeric delay for stop mode 6 makes the configure action fail silently. The parse error goes nowhere, and the user gets no feedback. The user should see the error message as a toast.

Separately, the screen installs GPI start and over callbacks on the shared client and never removes them. After the activity is destroyed, the client still calls into a dead activity and its views. Leaving the screen should stop those callbacks, without disturbing handlers that another screen has since installed.

The configure flow builds the message inside a stream. `Integer.parseInt(delay_time.getText().toString())` runs only when `s_stop` is at position 6. When the text is empty or not a number it throws, and the subscribe call has only a success consumer. The existing comment admits that the error goes to the stream rather than to any consumer. The fix is to add a second `Consumer<Throwable>` to the subscribe call that passes `throwable.getMessage()` to `ToastUtils.showText`, and to update the comment to match. I could validate the field before parsing. But the stream's error path also catches anything else thrown while building the message, so one error consumer covers more. I'm assuming the error consumer runs on the UI thread the way the success path does. That still needs a check against the scheduler setup.

`subHandler` assigns anonymous handlers to `mClient.onGpiStart` and `mClient.onGpiOver`. The client comes from `GlobalClient`, so it outlives the activity and keeps references to its views and adapter. I'll keep the handlers in fields and clear them in `onDestroy`. The clearing is guarded by an identity check, so a field is nulled only if it still holds this activity's handler. A blind null would wipe out handlers installed by a newer instance of this activity or by another screen.

I'm assuming `GlobalClient.getClient()` returns the same client that `subHandler` received. If it can return a fresh one or null, `onDestroy` would be a no-op or would crash, which is worth checking. A test should cover three cases. First, an empty delay with mode 6 shows a toast and does not crash. Second, after destroy both client handler fields are null. Third, handlers replaced by someone else before destroy are left in place.